The medal screen's two lists, basic and special medals, register their tap handlers and read the tapped position through single-letter calls, `a(...)` and `d()`. Nobody can tell what those do, so the click code is hard to check. They should use the named RecyclerView calls so the code is readable and stays maintainable.

Right now `rvBase` and `rvSpecial` each pass a `RecyclerTouchListener` to `a(...)`, and inside `onItemClick` they read the position with `viewHolder.d()`. That position is then checked against `basicMedals.size()` or `specialMedals.size()` before the list is indexed. The cryptic names hide both steps: whether a touch listener is being registered and which position is being returned. Other activities have the same problem. `CreditsStoreActivity` even uses `e()` for what looks like the same position read. So I'm switching these screens to `addOnItemTouchListener` and an explicit position getter.

I'm choosing `getAdapterPosition()` here and not `getLayoutPosition()`, because the value indexes straight into the data lists. The adapter position is the one that matches the data. The existing `position < size` guard stays as it is. It still covers taps that arrive before data has loaded. One thing it doesn't catch is `NO_POSITION` (-1). That value passes the `<` check, so I still need to look at whether it can reach this code. A test should tap each list and confirm the dialog shows the description of the tapped medal.